When AdsServerRemote.getAdsServers fails, it returns the exception message as if it were the service's answer, so callers can't tell an error from a real result. On any failure it should return an empty string, and the test should check that.

Right now getAdsServers catches any Exception, prints the message, and assigns ex.getMessage() to res. The error text goes back through the same channel as a real response. The existing test leans on that: it starts AdsService on port 0, points the ads.url property at it, stops the server, and asserts the returned string contains "refused". That is really asserting on a connection-refused message. Returning an empty string on failure gives callers a value they can detect. I'll keep the println so the cause is still logged, and update the Javadoc to match.

The test keeps the same setup, since a stopped server is still a reliable failure. It should assert that the result equals "" exactly, not check for a substring, and the name should say "empty on failure". assertTrue is then unused, so its import goes. An empty string could also be a genuine empty response, so I still need to look at how callers treat "" and make sure they don't confuse the two.